Sensor sampling should be driven by the app's feature settings (FeatureFlags) instead of a separate sampling-config type. The sampler now carries FeatureFlags, but the read stage still expects the old config shape. The sampler's two stages should map cleanly onto the settings fields so one settings payload controls both. Then the read stage no longer depends on a type the sampler does not hold.

SensorReadCallable fetches its config by calling SensorSampler.dispatch and casting the result to SensorSamplingConfig. It then uses secondEnabled as the gate and secondDelay, secondTimeout and secondLimit as the sampling period, wait and event count passed to readSensor. The sampler's dispatch returns its own config, which is FeatureFlags now, so the cast no longer fits. SensorCheckCallable is being moved to FeatureFlags alongside this, with enabled, maxRetries, lastUpdateMillis and retryCount for the first stage. The read stage takes the second group: debug as the gate, queueLimit as the delay, timeoutMillis as the timeout and batchSize as the limit. This follows the mapping in the sampler's documentation.

I keep the existing config() helper and its per-use dispatch rather than caching the flags once per call. That keeps the change to types and field names and leaves the control flow alone. The trailing config().debug read before the throw moves to the new field for the same reason. I still need to confirm the field types fit readSensor: an Int for delay and limit, a Long for timeout. A test should pin the argument order. With debug on, readSensor must receive queueLimit as the period, timeoutMillis as the wait and batchSize as the event limit, and must not get them swapped.